The photo viewer builds its list of photos from the PARAM_PHOTOS JSON extra through a type reference with an unclear name, xe.a_2. The parse should read plainly as deserialising an ArrayList of Image, so the code is clear and builds against the real Gson library.

Right now, when the intent carries a non-empty PARAM_PHOTOS string, ZoomablePhotoViewerActivity passes it to GsonUtils.jsonToObject together with an anonymous subclass of xe.a_2<ArrayList<Image>>. That class is really there to capture the generic type so Gson can rebuild a list of Image rather than raw maps. Gson's own TypeToken does exactly that, and I'll subclass it the same anonymous way to keep the parameterised type. The same kind of unclear reference is being swapped for the real library type in other places too: BehaviorSubject for the lifecycle subjects, Phrase, FirebaseRemoteConfig and the Dagger imports. So this file should follow the same pattern.

The behaviour needs to stay as it is. An absent or empty extra leaves photos null and leads to the error toast. I still need to check that GsonUtils.jsonToObject accepts a TypeToken at this position, and that no import of xe remains. A test should pass a JSON array of Image and assert that it comes back as an ArrayList<Image> with the right fields. It should also check that an empty extra still leaves photos null.